When a queued burst has an ad and call to action resolved at start, a later favourite toggle or repository update for the same queue replaces the playlist. That silently drops the burst's advertisement and CTA data. Playback and ad tracking then lose the ad. The resolved ad and CTA should survive such updates.

Right now the collector on observePlaylist checks that the incoming playlist has the same burst ids, in the same order, as the current one. If so, it assigns the incoming playlist wholesale to playlists.value. The incoming bursts come from the repository or favourites side, and they probably don't carry the advertisement and ctaData that were resolved for the queued burst when it started. So a like wipes them. I'll merge instead of replacing. I zip the incoming bursts with the current ones, take every field from the incoming burst, but prefer queued.advertisement and queued.ctaData when they are non-null. I rebuild the Playlist with the incoming query, request, playerSessionId, isDone and intent.

Because the ids match position by position, zipping is safe. A queued null falls back to the incoming value, so fresh data still wins where nothing was resolved. I also call observePlaylist.invoke() explicitly, which reads unambiguously as calling the held property. The test should play a burst through its ad, then mark it favourite through the store behind observePlaylist. It should wait until isFavorite is true and assert that the advertisement id ("ad-b9") is still present.